The element checks for whether a video, audio, YouTube or gallery entry can be shown still read the app's option flags from AppConfig.appItem. Other code, such as the category defaults, uses AppConfig.appData for the loaded app record. Element visibility should follow that same loaded app data, so that options L, Y and G are judged consistently everywhere in the app.

Today ElementItem gates its media checks on the entry type, a non-empty source (or a gallery id above 0) and an app option read through AppConfig.appItem. Video needs type 450 or 452 with option L. Audio needs 450 or 451 with option L. YouTube needs 450 or 453 with option Y. The gallery needs type 454 with option G. CategoryItem is moving its auto-category defaults to AppConfig.appData. Settings and the sync receiver already read appData, so appData is the single loaded app record. Leaving ElementItem on appItem would split the source of truth, and probably break the build once appItem is gone. Keeping an alias would only hide the split, so I repoint the calls instead of wrapping them.

I change only the receiver of hasOptionL, hasOptionY and hasOptionG. The type numbers, source emptiness checks and gallery bound stay exactly as they are. I still need to check that appData's type provides those three option methods with the same meaning. A test should load an app with given options, for example "t, n" from the new database test, and assert that each can-show method is true only when the matching option is present.